The ad event listener's callback names don't match what they actually report. When an ad finishes loading, listeners get "onAdShown" and "onAdSkipped". A real display arrives as "onAdShownDetail". Requests and failures come through generic "onAdEvent"/"onAdEventPair" hooks. Anyone wiring analytics or game logic to these hooks misreads load as show and cannot tell requests from failures. Rename the listener's callbacks so each says what happened (load, show, request, failure) and update every ad network's caller to match.

Today, when a Unity placement becomes ready, the ready handler looks up the matching entry in fullAds and in videoAds. It then calls onAdShown with the group index and onAdSkipped with the unit id, and marks the entry ready. Nothing is shown or skipped at that point; it is a load. The AdMob manager does the same for video and banner. Its actual "opened" event goes through onAdShownDetail, requests through onAdEvent, and failures through onAdEventPair. The names are the whole problem, because the call sites themselves are in the right places.

I'm renaming inside AdEventListener rather than adding new methods beside the old ones. Keeping both sets would leave overloads that mean opposite things. onAdShown becomes onAdLoaded and onAdSkipped becomes onAdLoadedId. onAdShownDetail takes over the name onAdShown, with the third argument called source. onAdEvent becomes onAdRequested and onAdEventPair becomes onAdFailedId. Because onAdShown now means "displayed", every old load-time onAdShown call has to move to onAdLoaded. Otherwise existing load calls would either fail to compile (two-argument form) or silently mean the wrong thing. The Unity show path keeps its AdCounter.increment, and only its comment changes to say Unity reports no onAdShown.

This touches UnityAdManager, AdMobManager, the class javadoc and the tests, and probably other network managers and app-side subclasses that override these hooks. Those still need a look. The tests should pin the exact event order: request then load for a fresh full ad, and on show, onAdShown with the placement source, then close, then the next request and load. Failure cases should carry onAdFailedId with the unit id and error name.